Callers that hold the pay main view interface can reach the bill view but have no way to get the list of third-party pay channels. We want the one-car pay view to expose that channel list through its main view interface, so code can work with the channel rows without depending on the concrete view class.

Today IUniversalPayMainView exposes getBillView(), and UniversalPayOneCarView answers it by returning its billView field. The third-party channel list is only held internally as thirdPayView, a UniversalPayThirdView, and nothing on the interface reaches it. I want a matching accessor that returns an interface type rather than the concrete RecyclerView subclass, the same way the bill view is exposed. So the main view interface gains getPayThirdView() returning IUniversalPayThirdView. UniversalPayThirdView is made to implement that interface, with getView() returning itself so callers can still reach the underlying View. In UniversalPayOneCarView I import the new interface and override the getter to return thirdPayView.

Other implementers of IUniversalPayMainView, if there are any, also need the method; I still need to check that. thirdPayView may be null before the view is inflated, so the getter can probably return null and callers should handle that. A test should confirm that getPayThirdView() returns the same instance held as thirdPayView, and that its getView() is that same view.